In the community group list screen, a user can write a new post with a title and content, but there is no way to attach pictures. The picture button next to the publish controls does nothing useful, and every post goes up text-only. Users should be able to pick up to four photos from their album and have them uploaded along with the post. The chosen pictures should then appear on the post's detail page. After publishing, the selection should clear so the next post starts fresh.

Right now the publish handler checks the title and content, and if the upload service binder is available it calls binder.setTalk(communityId, title, text, null). It then starts the upload and clears the two text fields. The fourth argument is the image list, and it is always null. So the upload service probably supports images already and only lacks a source. The activity has no state for chosen pictures, and nothing is wired to the group_list_talk_picture view.

I'll keep an ArrayList of paths on the activity. Clicking the picture view opens the existing album picker, ImageFileActivity_, with startForResult. I pass the current list as imagePathList, so reopening the picker keeps earlier choices, and set allCount to 4 to enforce the limit. I could have built a picker here or used the system gallery intent, but the project's picker already handles multi-select and the cap. In onActivityResult I take the list under ImageFileActivity.IMAGE_PATH, but only when the request code matches, the result is RESULT_OK and data isn't null. A cancel must not wipe the selection. If the picker returns RESULT_OK without that extra, getStringArrayListExtra would give null. I should check whether the service copes with that.

On publish I hand the list to setTalk and then point the field at a fresh ArrayList, not clear(), because the service may still hold the old reference while it uploads. The test should click the picture button and check that the picker launches with allCount 4. It should return two real JPEG paths, publish, and assert the server receives fileCount "2". Opening the new post should then show two images in topic_images.